The adapters that extend UltimateViewAdapter, GLPaymentSelectedAdapter among them, override base-class hooks with meaningless short names like en(), C(int), a(...), c(...), d(...), f(...), jQ() and m(View). Nobody reading the code can tell which hook builds the header holder, which returns the item count, or what jQ() checks. The adapters should use descriptive names for these hooks, consistent across every adapter, so that behaviour is readable and overrides keep lining up with the base class.

GLPaymentSelectedAdapter returns getDataSize() from en(), returns 0 from C(position), and delegates a, c, d and f to its own helpers onBindItem, createPaymentHolder, createFooterHolder and createHolderFromView. In bindHolder it checks jQ() to move the position back by one, and for view types 2 and 3 it calls m(holder.itemView). Even the comment there has to explain jQ() in words, which shows the names carry no meaning. The base class is being given descriptive names: getAdapterItemCount, generateHeaderId, onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, hasHeaderView and setFullSpan. Every subclass has to follow those names, or its @Override annotations stop compiling.

I am only renaming here, so no behaviour should change. The bodies and the helper delegation stay as they are. That includes d, now onCreateHeaderViewHolder, still returning createFooterHolder. The helper name sounds odd for a header hook, but changing what it returns is out of scope. I also update the comment in bindHolder to say hasHeaderView(). I keep the raw UltimateViewAdapter type for this class, even though GLOrderListAdapter now passes two type parameters. Changing this class's generics would be a separate decision.

The other adapters need the same treatment, including uses of the old listener field ZU, which becomes itemClickListener, and the nested b_2, which becomes ViewTypes. Any remaining callers of the old names probably still need a look. A build that compiles is the main check. Beyond that, a quick test should confirm that item count and realPosition stay the same with and without a header, and that footer types 2 and 3 still get full span.